Stories and wall posts that play a video get stuck when the video ends. The frame simply disappears, the viewer stays on the finished item, and auto-advance never moves on. Stale state also leaks between items. A video hides the share button, and the next image keeps it hidden. A link label from one post stays on screen for the next post, which has no redirect. Tapping share or save before an image has finished loading crashes the screen. A finished video should lead to the next item, and each item should show only its own controls. An early share tap should do nothing.

In ViewStoryScreen and AllStatusWall the video branch installs an OnCompletionListener that stops and releases the MediaPlayer and then hides video_frame. Nothing else happens. The image branch starts the timer only after Glide delivers the drawable, so a video never starts the timer at all, and the slide never advances. Releasing the player is also risky, because the same VideoView is reused: a later video calls setVideoPath on it again.

Instead, on completion I leave the player alone, set remaining to 0 and call startTimer. The existing timer path then handles the advance, including whatever auto-slide logic it already applies. Writing a separate "go to next" routine in the listener would duplicate that logic and could disagree with it. I also update the image-load comment to say a video starts the timer only when it ends.

Per-item view state needs resetting. The image branch sets status_image and video_frame visibility but never share_lay, so after a video hides it the button stays hidden. I make that branch show share_lay. For statustxt, the code sets it visible only for PROFILE or WEB redirects and otherwise keeps the old text and visibility. In AllStatusWall I hide it before the redirect check. In ViewStoryScreen I hide it in an else branch when there are no boost options; I should check whether a NONE redirect there also needs hiding. The share and save handlers cast status_image.getDrawable() straight to BitmapDrawable. Before loading, the drawable is something else or null, so the cast or the getBitmap call on it throws. An instanceof guard that returns early covers both cases, since instanceof is false for null, and it stops before the "Saving Status..." toast. The old comments warning about the cast go away.

Tests should fire the VideoView's completion listener through the Robolectric shadow. They then wait for statusProgressSeekBar to appear and assert three things: the selected object is the next story, share_btn_lay is visible again, and statusTxt is gone after a WEB-redirect video. Before completion, share should be GONE and the label VISIBLE. For AllStatusWall, with auto-slide on, completion should land on an image post. A share tap on a story whose image path cannot load should add no external intent.